The inventory screen puts its whole content column inside a vertical scroll container. This probably clashes with scrollable or fill-height content inside the column, and can crash or lay out wrongly. The screen should fill the available space with its usual padding, without an outer scroll, so inner content sizes and scrolls correctly.

Today the root modifier is fillMaxSize (SizeKt.f) plus padding from DimensKt.getPadding(...).getSpacing(), wrapped in verticalScroll with the state from rememberScrollState. An outer vertical scroll gives its children unbounded height. If the column holds a lazy list or a weighted or fill-height child, which is probably the case here, that leads to an infinite-height measurement failure or a collapsed layout. Giving the inner content a fixed height, or turning a lazy list into plain items, would keep the outer scroll. It would also lose lazy recycling and tie the layout to guessed sizes. So I drop the verticalScroll wrapper and keep the fill and padding as they are.

The rememberScrollState value is then unused. It is harmless, but I could tidy it up. I still need to check that every child which can grow tall scrolls by itself, because anything that does not will now be clipped on small screens. A test should render the inventory with many items and assert that it does not crash, that the list scrolls, and that the padding stays.